IterableChain has its own functional interfaces for predicates, per-element actions and mappers, and its own iterator and collection helpers. These mostly duplicate what Apache Commons Collections 4 already provides. Users who already hold a commons Predicate, Transformer or Closure cannot pass it to filter, allMatch, anyMatch, map or forEachItem without adapting it first. The project also has to maintain the duplicated helpers. I want the chain's public methods to accept the commons-collections4 Predicate, Transformer and Closure types directly. Lambda-based calls and current behaviour, including singleton, asEnumeration, toArray and the null-collection check when copying, must stay the same.

Today allMatch, anyMatch and filter take an ItemPredicate, forEachItem takes an ItemConsumer, and map takes an ItemTransformer. Each method forwards to a static helper in IterableSupport. The remaining utility work goes to the project's own classes. singleton wraps IteratorSupport.asIterable around a SingleItemIterator built with false as its second argument. asEnumeration and toArray go through IteratorSupport. Copying into a collection calls CollectionSupport.addAll after an Objects.requireNonNull check with the message "Collection must not be null". All of this has a direct counterpart in commons-collections4.

I am rebuilding IterableSupport as a thin layer over IterableUtils, so its helpers will take commons Predicate, Closure and Transformer. The chain's signatures have to match, which means switching the parameter types rather than keeping the custom interfaces and adapting them at each call. An adapter layer would keep the duplication the task is meant to remove, and it would still force commons users to wrap their objects. The other helper calls move over too: IteratorUtils.asIterable with a SingletonIterator, IteratorUtils.asEnumeration, IteratorUtils.toArray and CollectionUtils.addAll. After that the chain no longer depends on the old helpers.

Edge cases need care. singleton must still return an iterator that refuses removal, so the SingletonIterator gets false for its remove flag, matching the current argument. It still goes through wrap, so the result is not a nested wrapper. The null check on the target collection stays before addAll, so a null collection still fails with the same message and no element is consumed. toArray still takes the element class from the caller, because a generic array cannot be created from E alone. Predicate, Closure and Transformer are single-method interfaces, so lambdas at existing call sites should compile unchanged. Callers that pass explicit ItemPredicate, ItemConsumer or ItemTransformer instances will break unless those types happen to extend the commons ones, which still needs a look across the project.

Other things need to change alongside this. The build needs commons-collections4 as a dependency if it is not already there. Other callers of IteratorSupport, CollectionSupport, SingleItemIterator and the Item* interfaces need checking. Once nothing uses those classes, they are probably candidates for removal. The empty chain in IterableSupport overrides iterator() and returns EmptyList.emptyIteratorOf(), so EmptyList's iterator must still throw NoSuchElementException on next().

Tests should pin down a few behaviours. A filter, map, skip and limit pipeline driven by lambdas should yield the expected elements; for the even numbers of 1 to 8 mapped to "n"-prefixed strings, skipping one and taking two should give n4 and n6. mergeWith should collate two naturally ordered inputs, and reverse should flip the result. mergeSorted with a descending comparator should produce a descending merge. The empty chain should report isEmpty and size zero, and its iterator's next() should fail. Beyond those, I would also want a check that singleton's iterator rejects remove, that the null-collection message is unchanged, and that allMatch and anyMatch behave correctly on an empty chain.